When a message group has no type set, the message group view crashes while rendering instead of showing it. A missing type should display like any unlisted type, with the default schedule icon in both the read and unread states, so messages with incomplete data no longer take the screen down.

In MsgGroupView, the icon setup branches on mRead. The unread path sets the title colour to text_333333, the read path sets it to text_gray_999999, and each then switches on the string mType to pick an icon. A Java switch on a String calls hashCode on the value, so a null mType throws a NullPointerException before any case is reached. "CALENDAR" shares the default branch, so every unlisted type already falls through to icon_schedule, and null is the only value that fails.

I'll map null to the empty string at each switch. The empty string matches no case label and so reaches default, which is the fallback I want. The title colour is set before the switch and stays as it is. A test should bind a view with a null type in both read and unread states and check that it does not throw and that mIvType shows icon_schedule. Where mType gets assigned probably deserves a look too.